In the hashtag tabs screen, the code that sets up the video view pager attaches a new page change listener every time it runs, without detaching the old one. If setup runs more than once, listeners pile up and page callbacks fire repeatedly. Each run should leave exactly one listener attached.

Right now the method that sets up viewPagerHashTagVideos calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. The class keeps no reference to it. So if that method is entered again, for example when the adapter or tabs are rebuilt, the ViewPager ends up holding several listeners. Each of them logs on onPageScrolled and onPageScrollStateChanged, and probably does the same work in onPageSelected. Whether the method is really called more than once still needs a look at its callers, but the method gives no protection if it is.

I'll keep the listener in a field, pageChangeListener, next to adapter. Before building a new one, I remove the previous listener when the field is non-null. Then I assign the new one and add it. Calling clearOnPageChangeListeners would also work, but it would drop any listeners other code has attached, such as a TabLayout hookup, so removing only our own is the more precise choice. On the first run the field is null, so nothing is removed. A test should call setup twice and assert that one page change fires the callbacks only once.